On a fresh install, "Restoring purchases" appears when billing turns out to be supported, but the app never asks the Market for the user's earlier transactions. It only clears its own pending-purchase records, so upgrades the user already paid for do not come back. The purchase observer should start a real restore on first use and still count the purchases that come back as restores, not new sales. It also has to keep working with the purchase screen, whose members for analytics, the restore state and the refresh of unlocked features have been reworked.

Today, when billing support is confirmed, `restorePurchasesIfNeeded` runs. If the observer is not yet initialized, it sets `purchase.restoring`, calls `purchase.runDatabase.resetPendingPurchases()` and shows a "Restoring purchases" toast. Nothing in that path contacts the Market. Wiping local pending records cannot bring back a purchase the device has never heard about, so the toast promises something the code does not do. If billing is not supported, the observer logs a "Market"/"Unsupported" event and dispatches.

The fix belongs in that `!initialized` branch. The screen should ask its billing service to restore transactions, through `purchase.billingService.restoreTransactions()`, instead of resetting the run database. The restored orders should then come back as ordinary purchase-state changes through the dispatcher and `BillingResponseHandler`, which posts them to the screen's handler. The service side probably already passes product id, order id, purchase time and developer payload in the order the observer expects, but I want to confirm that against `BillingService`. I prefer this to keeping the local reset and adding a request beside it, because the local reset is not what brings purchases back.

The screen's members have changed, so the observer has to follow them. `analyticsTracker` is now `tracker`, `restoring` is now `awaitingPurchase`, and `refreshPurchases()` is now `refreshAuthorisations()`. These are straight substitutions. The event names, labels and values stay the same: "Restored" versus "Purchased" with "UPGRADE:" plus the item id, then "Cancelled", "Refunded" and "UserCancelled". The transaction and item ids stay "O" plus the purchase time, with a total of 1.0 and the "Plan" category. The compiler should catch any call site I miss. I still need to check the purchase screen itself, to make sure it declares `billingService` and `awaitingPurchase` and that nothing else reads the old names.

Several paths need care. A PURCHASED callback that arrives while `awaitingPurchase` is set must record only the restore event and no transaction, so analytics does not count a second sale. CANCELED and REFUNDED only log their events. Any state the switch does not handle still leads to a refresh and a dispatch. `onPurchaseResponse` must refresh on every response code, including cancellations and failures, so the screen always reflects the current authorisations. The restore has to start only when the observer is not yet initialized, so it runs on first use and not on every support check. I also need to look at where the flag gets cleared. If the screen never clears it after the restore completes, a later real purchase would be logged as a restore. I should confirm that before relying on it.

Elsewhere, `BillingService` now builds the purchase-state call from the parsed purchase fields. `PurchaseResponse` and `GetPurchaseInformation` become their own request classes, and `BillingResponseHandler` takes the activity and a handler. The purchase screen probably needs to build the observer with these and expose the billing service. Any leftover callers of `resetPendingPurchases` should get a look.

Tests should pin down the following:
- On the first supported check, `restoreTransactions` is called exactly once and the local pending reset is not called. When the observer is already initialized, no restore is requested.
- When billing is unsupported, only the "Unsupported" event is logged and dispatched.
- A PURCHASED callback while awaiting a restore logs "Restored" and adds no transaction. Without the flag, it adds one transaction and one item, both using "O" plus the time.
- Every purchase state, and every response code in `onPurchaseResponse`, calls `refreshAuthorisations`.
- `dispatch` runs for every purchase state.